The Recently screen no longer fits the shared UI layer. Its base fragment, item-layout annotation, adapter and the shared "last resumed screen" holder have moved to new packages and names, and the sibling Main, More and Favorite screens are moving too. The fragment still uses the old lifecycle hooks and several calls with unclear names. Separately, its list never gets a layout manager, so the scroll-to-load-more check cannot work. The screen should build against the current base and behave as before: record itself as last resumed, open items behind an interstitial, and page on scroll.

Right now RecentlyFragment extends a BaseFragment from the old com.melriza package and overrides initView and initListener. It reaches the view model through vm(), and the activity through j() and g0(). The scroll listener is registered with .h(...) and reads .J() and .l1(), and the Glide chain uses .G(...) and .g(). These names are unclear and don't match the base class the other fragments are moving to. That base exposes initViews, initListeners and initViewModel, plus a viewModel property, and lives in app.ui.base with ItemLayout in app.ui.annotation. MoreFragment, MainFragment and FavoriteFragment are being moved onto the same contract, so this fragment has to follow or it won't compile.

There is also a real bug. initViews builds a LinearLayoutManager and uses it inside onScrolled for the first visible position, but it never attaches it to the RecyclerView. The listener also dereferences recyclerView.layoutManager!!. Unless the layout XML sets a manager, that is null when onScrolled runs, and the first-visible position comes from a detached manager. So the "visible + first >= total and total >= 10" check can't be trusted. I'll set the same layoutManager instance on the RecyclerView, so itemCount and findFirstVisibleItemPosition both describe the list the user is scrolling. Reusing one instance matters, because a second manager would leave the captured layoutManager detached again.

Most of the rest is renaming to the real APIs. vm() becomes viewModel, and initViewModel assigns viewModel = get<RecentViewModel>(). The activity cast uses activity as MainActivity, as MainFragment already does. The listener uses addOnScrollListener, with layoutManager!!.itemCount for the total. Glide is started with requireActivity(). The existing comment says the loading image is the thumbnail request, so .G(...) becomes .thumbnail(...). For the final .g() I'm choosing centerCrop(); the old name is unclear, so I should check the image still looks right. RecentAdapter becomes RecentItemAdapter from app.ui.adapter with the same (context, listener) arguments.

The shared holder changes from IdHolder.cachedId to IntegerHolder.value. The convention stays the same: 0 here on resume, 1 in MoreFragment. The Main and Favorite screens import the new holder as well, so any reader probably needs the same rename. I'm also dropping private from adapter, to match MoreFragment and FavoriteFragment, whose adapter fields aren't private. RecentObserver or other code probably needs to reach it, which I still need to check.

Edge cases: initListeners attaches RecentObserver after initViews has already called loadData. The comment relies on LiveData handing the latest value to a late observer, so initViews must still run before initListeners in the new base. That ordering needs a look in BaseFragment. The loaded flag in the view model still allows only one loadMore at a time, and lists under 10 items never page. view!! in initViews assumes the base calls it after onCreateView. Other files that referenced the old RecentAdapter or IdHolder names will need updating too.

For tests, I want an instrumented check that after initViews the RecyclerView's layoutManager is the LinearLayoutManager the listener reads. Scrolling a list of at least 10 items to the end should call loadMore once while loaded is true, and not again until it resets. A short list should never call it. Resuming this screen should leave IntegerHolder.value at 0, and resuming More should set it to 1. Tapping an item should open the detail screen with the Recent's type as the "tag" argument.